Several click listeners for the knockout league setup screen reach straight into NewLeagueKnockoutStepOneActivity's four team-size toggle fields. The activity's toggles should be reached through its accessors instead, so the listeners stop depending on field visibility and keep compiling once that is tightened.

Today ConfirmClickListener, in its case 0 branch, casts the target to NewLeagueKnockoutStepOneActivity and calls setChecked directly on fourTeamsToggle, eightTeamsToggle, sixteenTeamsToggle and thirtyTwoTeamsToggle. It checks only eight teams, reads the round count from resources, stores it in selectedRoundCount and calls updateRoundDates. The same direct field access appears in SearchClickListener, CrestClickListener and MultiClickListener, and MultiClickListener also reads ActionButtonsView.primaryAction directly. The activity is probably moving these toggles behind getters, so every caller has to switch to getFourTeamsToggle() and its siblings at the same moment, and MultiClickListener to getPrimaryAction().

I keep the behaviour exactly as it is. Eight stays checked and the other three are cleared. selectedRoundCount is still assigned directly, so only the toggle reads change. The getters should return the same view instances the fields held. A test should click the confirm path and assert that exactly the eight-team toggle is checked and that selectedRoundCount equals the resource value.